The navigation methods on IfcAdditionalFeaturesView use parameter names like api1, api2, api3, status and printer that don't say what each argument means. Callers can easily pass same-typed Strings in the wrong order. The parameters need names that describe their real roles.

The interface declares openActivity with six positional Strings named api1, api2, api3, activityType, caption and spVrp. The Javadoc already warns that swapped arguments compile silently. openSelectBusinessOperatorActivity (userAccessCode, parusrCode, caption, api) and openUpdateArticleActivity (status, printer) have the same problem. Their names are unclear and probably don't match how implementers use the values. I'm renaming them to what they carry: nameOfClassToOpen, actionCodeOut/actionCode, ps, mt, commissionTypeName, headerType and featuresList.

I could wrap the arguments in a parameter object or typed values. That would remove the silent-swap risk, but it would also force changes in every implementer and caller. Renaming keeps the signatures binary- and source-compatible, because Java doesn't bind by parameter name. Implementing classes should probably get matching names, and that still needs a look. I must check each caller's argument order against the new names, because a rename exposes existing swaps rather than fixing them. Nothing about behaviour changes, so a test only needs to confirm that callers pass values in the documented order.